The Runge–Kutta integrator in class NA92F gives wrong results in two cases. When the starting time t0 is not zero, each step is evaluated at the wrong time points, because step starts are counted from zero. Separately, the stage that builds the input for K[5] scales the K[0] term by h a second time, so results are off whenever h ≠ 1. Both need fixing so that non-autonomous systems and arbitrary step sizes integrate correctly.

In the step loop, eta is set to h * i, so the start of step i ignores t0. That is harmless when t0 = 0, as in the comment's example with h = 0.5 and N = 4, but for any other start time every stage is evaluated at times shifted by -t0. T0[0] and each tmp[0] are derived from eta, so shifting eta to t0 + h * i fixes all of them at once. The comment must also change so it states the t0 = 0 assumption for its 0, 0.5, 1 and 1.5 example. The other bug is in the sixth stage, where tmp[j] is built from T0[j] plus a weighted sum of K[0] through K[4]. Every K[m][j] already holds h * R.func(...), yet the K[0] term is multiplied by h again while the other terms are not. That double scaling is invisible when h = 1 and wrong otherwise. The same expression appears in two blocks, probably a first pass and a repeated pass, so both copies need the fix.

A test should integrate a problem that depends on time with t0 ≠ 0 and h ≠ 1, for example y' = t from a nonzero start, and compare against the exact solution. It should also confirm that with t0 = 0 the step starts stay 0, 0.5, 1 and 1.5. Whether any caller relies on the old zero-based times still needs a look.